The capture settings screen compares the platform API level against bare numbers such as 11, 14 and 21 in many places. Examples are the gates for automatic prompts, the menu items, the button-combo switch, the instructions dialog, the media-projection consent and the choice of uninstall intent. A reader has to recall which Android release each number means, and the rule for "method 0 needs API 14+" repeats in several spots. These checks should read as named platform releases so the intent is clear and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Throughout this fragment the version checks are written as Build.VERSION.SDK_INT compared with a literal. Each threshold ties to a release. The value 14 gates the automatic prompts in the menu/rate flow, the rate and unlock menu items, the button-combo switch row, the early return that skips the instructions dialog, the choice between ACTION_UNINSTALL_PACKAGE and ACTION_DELETE, and the showState("ics") branch. The value 11 guards invalidateOptionsMenu. The value 21 guards the MediaProjectionManager consent request, and also guards passing the result-code and data extras to the capture service for "noroot17". The code works, but it is opaque. Someone reading "SDK_INT >= 14" next to showState("ics") has to connect the two in their head.

The fix is to express each literal through the platform's own Build.VERSION_CODES names. Those names are HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same bound. The >= checks stay >=, and the one < check in the toggle path stays <. Nothing changes at runtime. I am deliberately not folding the repeated "method 1, or method 0 on ICS+" condition into a helper here. That would be a refactor on top of a naming cleanup, and the same condition also appears in other classes. Those other classes get the same constant substitution in this pass, namely the screenshot viewer, the rate dialog helper and the file browser dialog. So the naming stays consistent across the project.

A helper might be worth it later, but mixing it in now would make this change harder to check as behaviour-neutral. Likewise, I keep the surrounding structure as is, including the empty if-body that falls through to an else-return. It reads oddly, but restructuring it is out of scope, and the lines around it carry comments describing the rule.

Edge cases are about the boundaries. On API 14 exactly, the ICS-gated paths must still be taken. On API 13 the prompts stay suppressed and the instructions dialog is skipped. On API 21 exactly with "noroot17", the projection consent is still requested first, and the extras are still put on the intent. Because the constants equal the old literals, each boundary is preserved as long as I transcribe the operators faithfully, so I check every site for >= versus <.

Other places in the project probably still hold bare SDK literals, and the same pass should reach them. One visible candidate is a FileBrowserDialog branch that already uses a fully qualified android.os.Build, which should keep that form. The viewer class also has raw choice-mode integers 1 and 2 that map to ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Those need the ListView import. I should double-check that this fragment already imports Build, since the existing code uses it unqualified, so it probably does.

For tests, there is little to pin that the compiler does not already guarantee. Still, a test could assert that the gating helpers behave identically at SDK 13, 14, 20 and 21 with method values 0 and 1. It could also check that the ICS and Lollipop boundaries choose the same branches as before. Those tests could cover prompt visibility, menu items, the instructions dialog path and the projection request.